The custom view classes (VideoBottomView_, the discover views, the video editor panel and others) still wire up their view lookup and injection through our own helper classes in the `unnamed` package. That keeps a private copy of plumbing the project should get from AndroidAnnotations itself. These views should rely on the AndroidAnnotations view API instead, with the same inflation and binding behaviour as today.

Today VideoBottomView_ implements ViewFinder and holds its own ViewInjector. Each of its three constructors calls ViewInjector.replaceCurrent on its own injector and passes the result straight back into replaceCurrent. No listener is registered, so after construction the current injector is the same as before. The sibling views follow a longer pattern: swap in their own injector, call registerListener(this), restore the previous one, and later have notifyViewChanged call onViewChanged(ViewFinder) so they can look up children with internalFindViewById. The AndroidAnnotations runtime has the same concepts, so I map them one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. notifyViewChanged keeps its name. I rename types and calls in place rather than adding an adapter layer over the old helpers, because an adapter would keep the private package alive.

In VideoBottomView_ I keep the swap-and-restore shape exactly, so the current notifier is unchanged after construction, and I don't take this rename as a chance to rework it. The same rename has to reach every generated view. The same pass also moves the TabLayout import to the material package and switches DiscoverTagView_ from UriRouter to Router. After that, the old helper classes probably have no users left, but I still need to check before deleting them. Tests should confirm that the project compiles, that each view's fields are filled after onFinishInflate, and that constructing a view leaves the previously current notifier in place.